The foreign profile screen has two problems. Its share action logs through a helper with an unclear name, which makes it hard to tell what the call does. Its favorite toggle stores the result of the profile mapper in a local of a different profile-data type than the mapper returns. The screen should log shares through a clearly named, readable helper. The favorite toggle should use the entity type the mapper actually produces, so the code builds and stays consistent with the view model.

The share branch in the toolbar menu handler calls e_2.a(requireContext(), "user", profile.name, "text"). Nothing at the call site says what that does. The subreddit screen makes the same call with "subreddit", so I'll point both at one readable helper, StringUtils.logShare, and keep the argument order unchanged. The favorite toggle has the real mismatch. It declares a ProfileData from app.core.source.local.profile.entity, but ProfileMapper.profileToProfileData returns app.profiles.entity.Profile. ForeignProfileViewModel has the same mismatch.

I'll type the local as app.profiles.entity.Profile and drop the ProfileData import. I have to use the fully qualified name because this file already imports app.core.model.profile.entity.Profile as Profile, and a second import would clash. Renaming the model import would touch far more of the file.

The local still feeds countById(profileData.id) and dataSource.toggleFavorite(profileData, count). I still need to check that ProfileLocalDataSource.toggleFavorite accepts the new entity type; otherwise it has to change too. The lambda's types, g.a.x.c_2 and g.a.z.g_2, stay as they are for now.

A test should pin two things. First, tapping share logs once with "user", the profile name and "text". Second, toggling a favorite passes an entity carrying the profile's id, name, icon, banner and favorite flag, which the mapper's round trip is documented to keep.